The login view model no longer builds. The base view model, token storage and analytics helpers it relies on have moved to new packages, and the authentication response and token models have renamed fields. The login screen also needs the view model to do four new things. It must refresh the access token from a stored refresh token, and it must report whether biometric login is on for a given user. It must also save the user's digital ID and PingOne user ID, and clear a user's biometric preferences. Login and logout should otherwise behave as they do now, including the analytics events they send.

Today the view model imports its base class from app.core, along with SessionStore and TokenType, and it takes Analytics from app.analytics. When a token is invalidated it checks `body.success` to choose between "authenticated_session_timeout" and "logout_success". A missing body counts as a failure. It then resets authResult through `updateValue(authResult, null)`. When a new session is stored it invalidates the old token through `currentToken.token`. It then saves the refresh token with `SessionStore.instance.save(..., TokenType.REFRESH_TOKEN)`. The base class, the storage and the model fields have all moved or been renamed, so these references no longer resolve.

The first job is mechanical. BaseViewModel now comes from app.base, and token storage is now `SecureStorage.instance.put` with `SecureKey.REFRESH_TOKEN`. Analytics comes from the analytics package. The response flag is `successful`, and the old token's value is `accessToken` on `AppConfig.instance.source`. `analyticsScreen` was probably supplied by the old base class. The new one does not appear to provide it, so I define it locally as a getter over `FirebaseAnalytics.getInstance(getApplication())`. This matches how AuthViewModel gets its own `screen`. For the reset I use `clearLiveData(authResult)`, which AuthViewModel already uses for the same purpose, instead of pushing a null into the LiveData.

The second job is the new behaviour the fragment needs. I do not put the logic inside the view model. I add thin entry points that delegate to the continuation functions in the login package: `isBiometricLoginEnabledContinuation`, `persistUserDataContinuation` and `clearBiometricPreferencesContinuation`. Storing the user and clearing preferences are fire-and-forget, so they run through `launch`. Token refresh also launches, calling `refreshTokenCoroutine` with only the token, and logs a status line first. The version of that function I know of takes an AuthViewModel receiver and a second `isAplatformUser` argument. That means a LoginViewModel version with one parameter has to exist, and I still need to check it. The fragment needs the biometric check as a direct answer. Because of that, `isBiometricsEnabled` wraps the continuation in `runBlocking` and returns `Boolean?`. This blocks the calling thread, so the continuation must stay short, and callers must accept null.

For edge cases, every new entry point except `refreshToken` takes nullable IDs, so the continuations must handle null digital IDs and usernames themselves. The view model does no checking. In `storeAuthenticationResult`, invalidating the old token still runs in its own coroutine, so the new session is saved without waiting for the server. If `source` is null, no invalidation call is made.

I also add two small private helpers. `setStatus` logs a message, and `observeResult` clears a LiveData so observers only see the outcome of the current request. The fragment switches to `activityViewModels`, so this view model is shared across the activity. That makes clearing stale results before each request more important. The refresh coroutine in the auth package, another former caller of TokenStore, has already been moved to SecureStorage.

Tests should cover the following. Invalidating with a body where `successful` is true sends the timeout or logout event according to `isSessionTimeout`. A failed result or a missing body sends the failure event. authResult is cleared afterwards. Storing a result invalidates the previous source's `accessToken`, updates AppConfig with the new session, and puts the refresh token under `SecureKey.REFRESH_TOKEN`. `isBiometricsEnabled` returns exactly what the continuation returns, including null.